In the settings device list's selection mode, tapping a row should check or uncheck it. The current test never covers what happens after the long-pressed row is redrawn. A redraw could drop or desync the tap-to-toggle behaviour, which would mean deleting the wrong devices. The test should prove that toggling and deletion still act on the right rows after a redraw.

The test `tappedRowsAreDeleted` logs in and finds the row for this device (`mine`) and one other row. It long-presses `mine` to enter selection mode and then taps both rows with `performItemClick`. It expects `mine` to end up unchecked, and the deletion to remove exactly the checked rows without a confirm prompt when this device is not included. What the test misses is that the long press happens and then the taps follow right away, against the same child views. If the adapter rebuilds its views, for example after a `notifyDataSetChanged`, the checkbox state or click handling might be bound to stale views and toggling could break unnoticed.

So right after the long press I call `ad.notifyDataSetChanged()` and idle the main looper so the list actually re-lays out before the taps. The assertions stay as they are. `mine` must still toggle off through `box(list, mine)` on the fresh child, and the deleted row must still be `otherId`. I also update the test's comment to say redrawn rows behave the same.